KtResumeFragment's endTime is reset to null whenever the fragment is opened without an "endTime" argument. Only the video page passes one. Callers that omit the key, such as the new individual-version production-record screen, should keep the field's own default instead of getting null.

Right now the ARouter injector for KtResumeFragment reads the arguments bundle and assigns getString("batchID"), getBoolean("isVideo") and getString("endTime") straight onto the fragment. getString with one argument returns null for a missing key, so endTime is overwritten with null whenever the caller never sent it. The video page always sends endTime, but the product-mode route that opens /R05/R01/R0005 passes only batchID. That leaves endTime null, and the fragment probably uses it expecting a string.

My fix is to call getString("endTime", substitute.endTime), so a missing key keeps whatever the field already holds. This is the same "keep the default when absent" idea as the KtLogAddActivity injector, which null-checks its extra. I leave batchID as it is, because every caller supplies it, and I update the comment to explain why the two keys behave differently. The non-null assertion on getArguments() stays.

A test should open the fragment without endTime and check that the field keeps its default. A second case should pass a value and check that it is applied.